When a weekly schedule template has no weekdays ticked, any attempt to find its next run date never returns, and the application hangs. The weekly check for whether a template is scheduled on a given day also uses the template's own time of day instead of midnight, so it can report the wrong day. A schedule with no weekdays should simply never match, and the per-day check should be correct.

Today `nextWeekday` walks forward one Julian day at a time in a do/while loop until it finds a day whose weekday flag is set. The doc comment already admits there is no upper bound, so with every flag false it spins forever. A full week covers every weekday, so there is no point looking past seven days. I'll break out once `dayIndex` reaches 7, return -1 as "no match", and update the comment to say so. I still need to confirm that the code after the loop really yields -1 on that path, that `dayIndex` advances once per iteration, and that every caller of `nextWeekday` handles -1 instead of treating it as a date. I prefer this over rejecting an empty weekday set when the template is saved, because stored templates may already be in that state.

Separately, `isScheduledOn` treats the time as midnight and starts the search from the day before. For the weekly case, though, it passes `scheduledTime`. Depending on how that compares with `currentTime`, the previous day can probably count as a match, so a given day can wrongly test as not scheduled. Passing `currentTime` for both times keeps the comparison at midnight. The monthly branch still passes `scheduledTime` and probably deserves the same look. Tests should check that a template with no weekdays returns promptly and is never scheduled, and that a template with a late scheduled time is reported on its own weekday.